The static initializers of our data-binding classes cast integer literals to int, as in (int) 1, when filling sViewsWithIds. These casts do nothing and add noise. They should go across the binding classes so the id-to-slot tables read cleanly. The same ids must still map to the same slots.

In RecycleEditBinding, the static block fills sViewsWithIds with rvList, tvNotData, rlEdit and ivDelete. Each one goes to slot 1 through 4, and each slot number is written as an explicit (int) cast on a literal that is already an int. SparseIntArray.put takes int keys and values, so the cast changes nothing in the compiled code. It only makes the tables harder to scan. The same pattern appears in IconSelectBinding, PaintColorBinding, VideoPlayerBinding, ImageTitleBinding, AlbumDialogBinding, CropImageBinding, ImageEditBinding and EventGridBinding, so I clean them all together.

I drop the casts and keep every key and slot number exactly as it is. The slot indices have to keep matching the view array the constructor builds, so I don't renumber or reorder anything. The ImageTitleBinding comment about the stark.common.api.R tvTitle id stays as is. Behaviour is unchanged, so a compile and a quick check that each binding still finds its views is enough.